The score banner's row-drawing method names its row-title parameter "lable", a misspelling that makes the code harder to read and search. It should be spelled correctly. This is a readability cleanup only: the rendered banner must not change in any way.

In SpadesScoreBanner, drawRow takes a parameter called lable. It measures that text with mTextPaint and right-aligns it just left of the base column, 4 scaled dp before base*ScreenDensity.Scale. It then centers s1 through s4 in colWidth-wide columns. The misspelling has no effect on behaviour, but anyone reading the code or grepping for "label" trips over it. The same sweep also renames other unclear names, such as mTextPaint2, tmp and mId0, so this fits that effort.

The parameter is local to the method. Renaming it to label means updating only its two uses inside the body: the measureText call and the drawText call. Java callers pass arguments by position, so no call sites change. No test is needed beyond checking that it compiles and the banner looks the same, because nothing about layout or text changes.